Several buttons in the action panel screen run a database statement that fails every time. Each statement has a single `name = ?` placeholder, but the code passes two values for it. The statement probably errors out before it reaches the table, and the click that triggers it breaks. The same mismatch appears in other activities as well, including the button hub, home, storage, data cache and main menu screens.

Every one of these statements should receive exactly as many values as it has placeholders, so that each action runs cleanly against its table.

In `ActionPanelActivity`, several handlers follow the same pattern. Each opens a helper such as `CacheDbHelper`, `TaskDbHelper`, `HistoryDbHelper`, `ReportDbHelper`, `NoteDbHelper`, `SearchDbHelper` or `LogDbHelper` and takes its `writableDatabase`. It then calls `execSQL` with a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and closes the database and helper in a `finally`. Every one of these statements has exactly one `?`. The argument array handed to it, however, always carries two strings: the name that is meant to match, plus a second value that no placeholder can consume.

That count mismatch is the problem. As I understand Android's SQLite binding, supplying more bind arguments than a statement has parameters is rejected with an exception when the statement is prepared. So these calls probably never reach the table at all. Because the exception escapes the `try`, the `finally` still closes `db3`, `db4`, `dbZ`, `db6` through `db9`, `dbApproved` and `dbApproved2` along with their helpers. The handle cleanup is therefore fine; the action itself is what fails.

I could make the arrays fit by adding a second placeholder, for example `name IN (?, ?)` or `name = ? OR name = ?`. That would let the second string participate, and the code might look like it suggests that intent. But nothing around these calls reads or uses the second value. The first string is clearly the one each statement targets, so widening the match would change which rows a `DELETE` removes, and I don't want that. Trimming each array to its first element keeps the SQL text and the target tables exactly as they are, and only fixes the arity. I'll apply it the same way to all of the affected calls here, whether the array is passed inline or split across lines.

The same defect shows up in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`, so those get the identical treatment. In `ButtonHubActivity` the first argument is a local `logName` rather than a literal, and keeping `arrayOf(logName)` preserves that. Other files probably carry the pattern too, so I should search the project for `execSQL` calls whose array length doesn't match their `?` count, rather than trusting that this list is complete.

On edge cases: a `DELETE` whose name matches no row simply affects nothing. One of the other files already notes that this raises no error, so a first run against an empty table should be quiet. I need to leave the surrounding helper construction and the close order untouched, so the resource handling behaves exactly as before. Nothing else in these hunks depends on the dropped values, so no callers need updating.

A test should open each helper, run each affected handler, and assert that no exception comes out of the `execSQL` call. For the `DELETE` paths, it's worth seeding a row whose name equals the kept value and another row equal to the dropped one. After the action, only the first row should be gone and the second should remain. That pins down both the arity fix and the fact that the match did not widen. A lightweight static check that compares placeholder counts with argument-array sizes across the activities would also help keep this from creeping back in.